Many Robolectric test classes each carry their own copy of the same private helper that waits for an activity to start and returns its intent. The copies can drift apart and add boilerplate to every new test. One shared version should live in the common server-test base class.

PromotionTest, like ProductListTest, PromoSuggestionsTest, CategoriesTest, LobbyActivityTest, SearchActivityTest and HomePageTest, defines a private static next(Activity). Each copy takes the activity's ShadowActivity, calls waitFor until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The bodies are identical. Every test already extends ServerTest, and waitFor lives there, so a protected static next in ServerTest fits without changing any call site.

I also move the await(View, String) helper out of CheckoutTest and add a findList helper that walks the view tree for the first RecyclerView, since other tests probably need the same thing. In PromotionTest I delete the local next along with the imports it alone used: shadowOf, Activity and ShadowActivity. Intent stays because the tests still use it. Behaviour should not change, so the existing tests passing unchanged is the check. A name clash is the main risk, so I need to make sure no subclass keeps a private next with the same signature.